The accessor on WidgetGroupListInfo that returns its group list is misspelled as obtaibGroupList. That makes it hard to find and easy to mistype next to the other obtain-style methods. It should be spelled correctly, and every caller should keep compiling and behave exactly as before.

Today WidgetGroupListInfo exposes its GroupListType through obtaibGroupList, which only returns mGroupList. In CabinDesk, the loop that matches output view sources against widget groups fetches its collection through that name. MediaFragment does the same when it builds Sources from the category set. The misspelling is purely cosmetic, and the behaviour is correct. I'm renaming the method instead of adding a correctly named alias that delegates to the old one. An alias would leave two names for one thing, and the typo would live on. Since this is an in-project method, a clean rename is cheap.

Every call site has to change together, or the build breaks. Those are CabinDesk, MediaFragment, and the declaration itself. I still need to search the project for any other callers, reflection, or string references to obtaibGroupList. There is no logic change, so no new test is needed beyond a successful compile. The existing group-matching paths should return the same groups as before.